Many view lookups across the app still cast the result of findViewById to the concrete widget type, even though the lookup can infer the target type from the assigned field. These casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the StripeCardsAdapter ViewHolder, the constructor assigns textView_cardBrand, textView_cardNumber and textView_cardExpiry with an explicit (TextView) cast on itemView.findViewById. With a generic findViewById, Java infers the return type from the field being assigned, so the cast does nothing except add clutter and warnings. The same pattern appears in BraintreeCardsAdapter, AddressViewHolder, ResetPasswordActivity, VerificationCodeActivity, RegisterActivity and probably other files. I would rather sweep through every lookup in one pass than do it piecemeal, so the codebase stays consistent.

This relies on the compile SDK exposing the generic signature. I should check the build configuration before assuming it does. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at assignment, just from an implicit cast. I also need a look at any call site where the result is passed on without being assigned to a typed field, because inference may not apply there. A successful build and the existing screens loading as before are the real check. No new test is needed.